Projection code across the library compares latitudes and angles against pi/2, pi and pi/4 written out as bare literals such as 1.5707963267948966. The Berghaus Star projection does this in its pole checks and in the rotation angle of both its forward and inverse paths. These copies are hard to read, easy to mistype, and hard to search for. We want every such use to refer to one shared definition of each angle, without changing any results.

In the Berghaus Star forward and inverse functions, the literal 1.5707963267948966 appears in two places in each direction. It is used in the exact-equality test that sends a polar origin to the north- or south-pole variant. It is also used to turn the origin's latitude (or its mu) into the colatitude rotation, which the inverse negates. The same literal, and 3.141592653589793 and 0.7853981633974483, are scattered through the other projection and horizon classes. I plan to use PeMacros.PE_HALF_PI, PE_PI and PE_QUARTER_PI instead. Those names should carry exactly the same double values, so PE_EQ comparisons and the pole routing behave as before. I need to check that PeMacros defines them with identical values, and add any that are missing.

I'm deliberately leaving 1.570796326794891, the value just inside pi/2 that the Gauss–Kruger and transverse Mercator variants clamp poles to, as a literal. It is not pi/2, and naming it HALF_PI would break the clamp. The same goes for -2.617993877991494 in the Fuller face selection, which is a different angle. For tests, I want Berghaus Star fwd/inv outputs at origins of exactly ±pi/2, slightly off the pole, and at 30 degrees to be bit-identical to before. The same kind of spot checks should cover the other touched projections.